The profile's "context menu option clicked" analytics event takes its option as a type named `Vars`, which says nothing about what it holds. Callers should instead pick from a clearly named, closed set of the profile's menu options (contact support, EULA, logout, report, tg), each carrying its stream tab and Amplitude source type. The class's per-channel send helpers should also be callable from outside the class.

Today `logContextMenuOptionClicked(attrs, option: Vars)` reads `option.tab` and `option.sourceType`. It sends "tab" only to the stream and "source_type" only to Amplitude. The name `Vars` is unclear and does not show what values are allowed. I am replacing it with an enum, `ContextMenuOption`, whose five constants each carry `tab` and `sourceType`. For every constant the two strings are currently the same, but I keep them as separate fields because the channels are documented as receiving different fields. The method body does not need to change, since it still reads `tab` and `sourceType`. Every caller that passes a `Vars` value has to move to the enum, and I still need to find those callers.

I am also dropping `private` from `sendToStream` and `sendToAmplitude`. Other code probably needs to send profile events per channel with the same param ordering: author attributes first, call params after, and a repeated key kept as a second entry. I could write a public wrapper for each event instead, but opening the two helpers is smaller. Tests should check that each option sends its tab to the stream and its source_type to Amplitude. They should also check that author attributes come before params and that a duplicated key appears twice.